The constructor of ServiceInitParmParcelable validates its two arguments through a helper with the unclear name W.g, so a reader cannot tell what it does. Null checks across the codebase should use a clearly named, widely known call, so intent is obvious and behaviour is predictable.

Today the ServiceInitParmParcelable constructor assigns mClientAppInfo and mSpeechRecognizerEngine through W.g, imported from com.a.a.b. From its use it is probably a check that returns the argument when it is not null and throws when it is. The name says nothing, so anyone reading the Parcelable has to look the helper up. The same pattern is in many classes, for example TypedItem, FileExceptionLogger, AvailableSpeechRecognizerEngineParcelable and AccuWeatherService. The fix is the same everywhere. I keep the call shape and swap W.g for Guava's Preconditions.checkNotNull, which returns its argument and throws NullPointerException on null. I do not wrap it in a local helper.

Only the W import goes. Some files still import other com.a.a classes such as P, z and I, and those stay for now. I still need to check that Guava is on the client module's classpath, and that W.g really threw NullPointerException and did not throw some other exception type. A test should pass null for each constructor argument and expect a NullPointerException. It should also check that non-null values come back through the getters unchanged.